When a user taps a marker or a cluster of pictures on the gallery map, the picture list should open in the right place. Today the list screen is pushed into whatever container the navigation helper assumes. Now that gallery and camera screens can be hosted by activities other than the home screen, that assumption no longer holds. The map should open its list in the host's main content area, wherever the map lives.

On a cluster click or a single-marker click, GalleryMapFragment builds a PictureInfoGroup from the tapped items. It hands GalleryImageListFragment to HomeActivity.showFragment under the tag "GalleryList" and adds it to the back stack. That helper picks the container by itself, which probably ties it to HomeActivity's layout. Activities such as AiCameraActivity now host fragments in R.id.my_content, and other gallery hosts probably do too, so an implied container can point at a view that isn't there. I'd rather have each caller name the target container than keep guessing it inside the helper.

There are three call sites: two cluster-click handlers and one item-click handler. Each gets R.id.my_content as an extra argument. The tag and back-stack flag stay as they are, because tests look the list up as "GalleryList". ShipmentInfoFragment calls the helper the same way and needs the same argument. The helper's signature also has to change, so every other caller still needs a look. A test should open the gallery from a non-home host and check that the list fragment can be found by its tag.